SheetsListCallback still calls the old sheet-panel and notifier methods, selectSheet on the sheets fragment and show on the snackbar notifier. The viewer is moving to the renamed setCurrentSheetId and showToast, so this callback must use them too, to keep compiling and to behave as before.

In SheetsListCallback there are two places that touch outside APIs. When the picked sheet cannot be opened in Firefly, it shows sheet_error_being_translated through activity.snackbarNotifier with ToastLength.LONG. It then falls back to activity.currentSheet.id as the selected id. After hiding the sheet progress, it highlights that id in activity.sheetsFragment. Separately, the other path hides progress and re-highlights the current sheet's id, but only when both sheetsFragment and currentSheet are non-null. The same renames, showToast on the notifier and setCurrentSheetId on ViewerSheetsFragment, are being applied in DockedBarClickListener, SheetCursorListener and MarkupFragment, so this callback has to follow.

I keep this to a rename at each call site. The message, the toast length, the fallback id and the null checks all stay as they are, so behaviour should not change. I still need to confirm that setCurrentSheetId highlights the given sheet the way selectSheet did. A test should check that the fallback path shows the translation error and highlights currentSheet.id. It should also check that the null-fragment and null-sheet cases still do nothing.